The riding info view's elapsed-time chronometer still calls a formatting helper that no longer lines up with the shared time utilities in com.didi.bike.utils. It needs to build against those utilities again and keep showing the ride's elapsed time in the same format.

On each chronometer tick, the view takes SystemClock.elapsedRealtime(), subtracts chronometer.getBase(), and divides by 1000 to get whole elapsed seconds. It passes that to TimeUtil.formatElapsedTime(mRecycled, seconds, 2) and writes the result into chronometer.text. The shared utilities under com.didi.bike.utils are being reorganised. The duration formatter this view needs now probably comes from TimeUtils.formatDuration, which seems to take the same three arguments. I could instead add formatElapsedTime back onto TimeUtil. The presenter is also moving to com.didi.bike.utils.TimeUtil, so that class stays around. Still, putting a second copy of the duration formatting there would split one behaviour across two classes, so I only repoint this one call and its import.

I still need to confirm that formatDuration accepts a Long seconds value and the same first argument, mRecycled, whose role is unclear. I also need to check that the trailing 2 means the same thing to formatDuration and that its output matches the old text. A test should fix the displayed string for a known base and current time, for example 65 elapsed seconds, and for zero elapsed seconds.